The font module builds strings with explicit StringBuilder chains. It also uses raw generic types that force casts, such as a raw Callable and Future<?>. Both make simple code like a progress label or a log message hard to read. Clean these up without changing any behaviour.

In DownloadReceiver the progress label is built as new StringBuilder(String.valueOf(progress)).append("%").toString(). The warning in the catch block likewise appends ex.toString() to a StringBuilder seeded with "DownloadReceiver.onReceive exception:". Plain concatenation, progress + "%" and the literal + ex.toString(), yields the same strings. I keep the Log.w tag "FontOnlineAdapter" and the early returns as they are. The same StringBuilder chains appear for stylePath in the apply runnables, for the zip path built from downloadDir, and for the "http://" prefix in the pay activity. I rewrite all of them the same way so the module reads consistently.

The raw types matter more. DownloadUrlCallable becomes Callable<String> with call() returning String, so the submitting code can hold a Future<String> and drop the (String) cast. This depends on ImageUtils.resolveUrl returning a String, which I still need to confirm. A test should check that the label still reads the progress value followed by "%". It should also check that a callable failure still falls back to an empty download URL.